The shared base activity handles runtime permission results through types and methods with unclear names: it forwards results through a static call on an odd helper class, and its two callbacks are named `f` and `i`. Nobody can tell which callback means granted and which means denied, so subclasses cannot safely react to permission outcomes. The base activity should use EasyPermissions' own callback interface and method names. Screens should also share this one base.

Today `onRequestPermissionsResult` passes the result arrays to `c_2.Y` with the activity as the callback. The activity implements `b_2` through two empty methods, `f` and `i`, that take a request code and a list of permissions. In `onCreate`, `context` is set first, then a bare `o()` call runs, then `displayMetrics` is read and extras are prepared so they are never null. The names themselves are the problem. I plan to implement `EasyPermissions.PermissionCallbacks` directly, forward through `EasyPermissions.onRequestPermissionsResult`, and map `f` to `onPermissionsDenied` and `i` to `onPermissionsGranted`.

I still need to confirm that mapping against the library's interface order, because swapping them would quietly invert every subclass's logic. The `o()` call is most likely `getSupportFragmentManager()`. I'll keep the call in the same place so the order in `onCreate` stays the same, and update the comment to match. Any subclass that overrides `f` or `i` has to be renamed. With `@Override` the build catches it, but an override without the annotation would just stop being called, so I'll search for those. Several activities also need their imports pointed at the shared base; for example, `PrivacyPolicyActivity` should stop extending `BaseAct`. A test should check that a granted result reaches `onPermissionsGranted` and a denied one reaches `onPermissionsDenied`, and that after `onCreate` `context` is set and extras are not null.